Across the activities, view lookups are written as an explicit cast around findViewByIdJ or findViewById, for example a TextView cast on every field assignment. The casts are redundant noise: they repeat the field's declared type, trigger "redundant cast" warnings, and in XybabyActivity they keep the Topbar import alive only for a cast. I want these lookups written without the casts, the now-unused imports dropped, and the screens behaving exactly as they do today. This should be done consistently in every activity that uses the pattern, not just in one screen.

Right now XybabyActivity looks up every view by wrapping findViewByIdJ in a cast. In addStatusShadingView the FrameLayout for layout_topest, the two LinearLayouts, the StatusBarView and the Topbar are each cast. In findViewById the ObservableScrollView and seven TextViews are cast. In the experience-money branch, the local expTV is cast too. Each cast restates the type the field or local is already declared with. The Topbar import exists only because of the cast on the topbar assignment.

The casts are redundant only if the lookup's return type is inferred from the assignment target. I still need to confirm that findViewByIdJ in the base activity is declared with a type parameter bounded by View and returns that parameter. If it is not, I have to make it generic first, or none of this compiles. The plain findViewById calls in other activities, such as RechargeUnlineActivity and RechargeVerificationCodeActivity, rely on the framework's generic signature. That depends on the compile SDK level, which is probably high enough, but it is worth checking. Once the signature is generic, the cast just moves from the call site into the compiler-inserted checkcast at the assignment.

I could keep the casts and suppress the warning, or switch to a binding library. Both go beyond what is asked. Suppression hides the noise without removing it, and binding would change how every screen is wired. Dropping the casts is a mechanical, behaviour-preserving edit that uses inference the code already supports. It also lets me remove the Topbar import from this file. The topbar field keeps its declared type wherever it is declared, and this file no longer names Topbar itself, so the import becomes unused.

For edge cases, the runtime behaviour for a mismatched layout stays the same. If an id resolves to a view of the wrong class, the implicit checkcast still throws ClassCastException at the same assignment. A missing view still gives null and fails on first use, as before. Local declarations like TextView expTV infer TextView from the declared type. Calls whose result is used without being assigned, like findViewById(...).setVisibility, need only View, so they are unaffected. Inference is the one place to be careful. Passing the lookup result straight into an overloaded method, or chaining a subclass-only method off it, would need an explicit type witness or a kept cast. In XybabyActivity every lookup is assigned directly, so this does not arise here.

The same edit has to go everywhere the pattern appears: XybabyDetailActivity, XyBabyRollInSucceedActivity, XyBabyRolloutActivity, PersonCenterActivity, PayPasswordIdCardVerifyActivity, RechargeVerificationCodeActivity, RechargeUnlineActivity, and probably other activities too. In each file I should drop any import that only the cast used. I'll fix stray formatting while I'm there, such as the missing space in the pushStateTV assignment. I must not touch imports that other code in the file still uses.

There is no logic to unit-test, so verification means the project compiles cleanly with no new unused-import or redundant-cast warnings. Each affected screen should also still open without a ClassCastException. For this activity, I check that the status bar and shading still fade on scroll through TopbarAlphaOnScroll4. I also check that the experience-money tip still appears when isTyjPurchased is false and usableExpMoney is positive.